The forgot-password composables resolve several framework pieces through unclear in-house wrappers and oddly named helper classes (i0_2, tb_2, ue_2, ViewModelComposables, ViewModelFactories, core.extras types, app.lazy2.Unit, app.focus.FocusRequester, PersistentHashMap, ColumnMeasurePolicy). The names hide what the code actually does, and they tie this screen to types that other screens are also dropping. I want this screen to use the standard Compose, Lifecycle and Hilt APIs directly, named as they are. It should behave exactly as it does today and stay in line with the sibling screens that are getting the same cleanup.

Today the forgot-password screen builds its column through ColumnLayout.measurePolicy. It keeps the result as a ColumnMeasurePolicy and the composition locals as a PersistentHashMap. The title comes from i0_2.e, and the view model comes through a chain of wrappers. ViewModelComposables.currentOwner finds the store owner, and ViewModelFactories.defaultFactory builds the factory. tb_2.b attaches the creation callback to the extras, falling back to CreationExtrasDefaults.EMPTY, and ue_2.g creates the ForgotPasswordViewModel. None of these names says what it does. The same pattern is being replaced in the misgendered-confirmation and blast-free screens, so this file is one of a set.

I can map each wrapper to what its call shape implies. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0). Attaching the callback becomes HiltViewModelExtensions.withCreationCallback, and the empty fallback becomes CreationExtras.Empty.INSTANCE. Creation becomes ViewModelKt.viewModel, called with the class, owner, a null key, the factory, the extras, the composer and two trailing zero ints. Those zeros are the $changed and $default arguments, which the old wrapper probably filled in itself. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0), with the id first.

I'm keeping the call sites fully qualified instead of adding imports for every new class. That keeps the edit local and avoids clashes with in-house names that may still be imported. For the declared types I swap the imports. ColumnMeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy and PersistentHashMap becomes CompositionLocalMap. app.lazy2.Unit becomes kotlin.Unit, app.focus.FocusRequester becomes androidx.compose.ui.focus.FocusRequester, and the core.extras types move to androidx.lifecycle.viewmodel. Once the calls change, the now-unused imports of ViewModelComposables, ViewModelFactories, i0_2, tb_2 and ue_2 go. xe_2 stays, because it still supplies the focus requester handles, and I'm not touching that here.

The control flow has to stay exactly as it is. The null-owner branch still calls Errors.failCheck and returns before any replaceable group opens. Group -83599083 opens before the factory is built, and group 1729797275 opens before creation. Both close in reverse order. The instanceof HasDefaultViewModelProviderFactory check still chooses between the owner's default extras and the empty ones. The remembered creation callback is unchanged. If any group key or ordering moved, composition would desync, so I'm not touching those lines.

I still need to confirm a few things. ColumnLayout.measurePolicy's return type has to be assignable to MeasurePolicy. getCurrentCompositionLocalMap has to return a CompositionLocalMap. createHiltViewModelFactory's result has to fit the AssistedViewModelFactory variable; the blast-free screen uses ViewModelProvider.Factory there, so this may need adjusting too. The sibling files and whatever else uses the old wrappers are changing alongside this one. Whether the old helper classes can be deleted afterwards needs a separate check.

A test should show that the screen still gets a ForgotPasswordViewModel through Hilt when the owner has default extras, and also when it doesn't, with the creation callback applied in both cases. It should check that a missing store owner still goes through Errors.failCheck without composing further. It should also check that the title renders log_in_create_new_password_title, and that the send button is enabled only when the form is valid and not loading.